In the modified UTF-8 decoder of CompressedStrings, the parameter that gives the offset into the byte array is named `firstOne`. That name does not say what the value is. Readers have to trace `decodeInto` to see that it is the start index of the slice to decode. The offset should have a clear name so the routine is easier to read and maintain, with no change in behavior.

`decodeInto` takes a byte array, an offset, a length, a StringBuffer and an insertion position. It first copies plain ASCII bytes and then switches to a multi-byte loop. For lead nibbles 12 and 13 it reads one continuation byte, and for 14 it reads two. Every array read indexes `bytes[firstOne + read]`, so `firstOne` is the base offset and `read` counts consumed bytes up to `length`. The name `firstOne` is unclear. `start` says exactly what it is and sits naturally next to `length`.

I am only renaming the parameter and every place it is used inside the method. The index arithmetic, the nibble switch and the bit masks stay as they are, so the output is unchanged. The signature keeps its types and order, so callers are unaffected. It fits the wider naming cleanup, such as `g2` becoming `g` and `sprites` becoming `markers` in TubeGame. I have to replace every occurrence, including the three reads in the multi-byte branches; otherwise it won't compile. A test should decode a buffer at a nonzero offset that mixes ASCII, two-byte and three-byte sequences, and check the inserted text at `pos`.